The Me-area tests leave two user-facing rules unchecked. First, the feedback screen should refuse an empty submission: it should show "请输入反馈内容" and stay open, and today only the successful path is tested. Second, the invitation screens should reflect rewards. Today the test only confirms that a registered friend appears as "已邀请1人". When an invited friend actually pays, the inviter should see the same reward of 15% everywhere it appears: the invitation summary, the reward bill, the running total and the wallet balance. Without this coverage, a regression in reward accounting would go unnoticed.

Right now the feedback part of the test opens PutBugActivity from settings, types "希望增加夜间模式", taps save and waits for the activity to finish. It never asks what happens when the box is empty. I want to tap save before typing anything, wait for the toast "请输入反馈内容", and assert that the activity is not finishing. The existing happy path then continues unchanged on the same instance. That way one test covers both the refusal and the later success, and the refusal cannot leave the screen broken. This matches the empty-answer check in ConsultationsTest, which also waits for a toast and asserts `isFinishing` is false.

The invitation test is thinner than the feature it covers. It reads my coupon code, registers a fresh user with that code, logs back in as me, and checks three things: that the coupon code is shown, that the count text starts with "已邀请1人" and that the friend list row says "用户". Nothing in it exercises a reward, because the friend never pays anything. The screen can show a friend while the reward logic is missing or wrong, and this test would still pass.

So the friend has to make a real purchase. I'll keep the fresh phone number in a local and log in as the friend. Then I read the friend's user id and place an order through `requestBuyLawyerAdviser` with an amount of 100.0. The reply for it, request 143, should be a `ReturnBuyBusinessCardData`, and its result is the order number. The id has to be cast to int for that call. Placing an order is not the same as paying, so the test also has to act as the payment provider. I'll add a small helper that posts the provider's notify call for that order number to the server under test and expects a 200. After that I log the friend out and log me back in. I prefer this to poking the database directly, because it travels the same path a real payment does.

The expected reward is 15% of 100. I'll format it with the existing `money` helper rather than hard-coding a string, assuming that helper matches how the screens format amounts; I still need to confirm that.

The invitation summary gets loaded asynchronously, so the wait now has to cover both conditions. It should require the text to start with "已邀请1人" and also to end with "累计获得奖励" plus the reward plus "元". On InvitedStateActivity, the bill list `clv_invited_bill` may carry header views. So I take `getHeaderViewsCount()` first and wait until the count is exactly one past it. Then I read the row at that position and expect "+15.0" in `tv_money`.

`tv_money_sum` should carry the same total text as the summary. Finally, the wallet's `money_tv` should equal the reward, which I'll read through the `wallet()` helper the test base probably provides. Matching all four places pins down that the bill and the wallet agree, and not just that the number appears somewhere. The new imports are `ReturnBuyBusinessCardData` here, and `assertFalse` if it is not already available in this class. The server's notify endpoint and reward calculation are probably handled elsewhere in the change.